Native AdMob ads misbehave across repeated calls. After an ad has been shown once, hiding it and calling show again leaves it invisible. When the unit is suppressed and a fresh ad finishes loading while a show is pending, the new view can appear anyway. Two load calls in a row each start a request. Each replaced ad is also kept alive instead of being released. Show should make the unit visible every time unless it is suppressed. A newly loaded ad should stay hidden until shown and should respect suppression. Duplicate loads should be ignored, and replaced ads should be freed.

Today both ad-loaded handlers, the app-install one and the content one, build a fresh view. They set it INVISIBLE only when no show is pending. When adInfo.isShowing is true they call showNativeAd directly. showNativeAd only makes the view VISIBLE when the unit is not suppressed and adInfo.didShown is still false. That causes two problems. First, once didShown is true, a hide followed by a show leaves the view INVISIBLE for good. Second, when a show is pending but the unit is suppressed, nothing ever sets the new view INVISIBLE, so it keeps whatever visibility it was created with. There is also an empty `if (adInfo.nativeAd != null) {}` where the previous ad is replaced, so the old ad is never destroyed.

My fix is to always set the new nativeAdView INVISIBLE after it is built, and only then call showNativeAd when a show is pending. In showNativeAd I drop the didShown condition so that every show makes the view visible unless isSuppressing is set. I keep setting didShown, because other code probably still reads it. I considered clearing didShown on hide instead, but that keeps the "first show only" rule spread across several places. It also does nothing for the suppressed new view. Making visibility depend only on suppression is simpler. In both handlers I call destroy on the old nativeAd before the new one replaces it.

For duplicate loads, I set adInfo.isLoading to true just before adLoader.loadAd. loadNativeAd probably already returns early when isLoading is set, but nothing ever set the flag, so the guard never fired. I still need to check that the success and failure callbacks clear isLoading. Otherwise a unit could never load again. The same show and visibility rule belongs in the FB native manager so the two stay consistent.

The test should call load twice in a row and see exactly one "loadNativeAd: native-app" log entry. The view should be INVISIBLE after loading and VISIBLE at the scaled frame on show. It should be INVISIBLE after hide and VISIBLE again on a second show. Then suppress the unit and load again: the new view must stay INVISIBLE, and resume must show it at the frame.